TearDownActivity_MembersInjector refers to its injector interface and its account-manager provider through the unclear names `va.a_2` and `ac.a_2`. These do not match Dagger's standard types, so it does not fit with the rest of the injection code. It should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That keeps the project's generated wiring consistent and readable.

Right now TearDownActivity_MembersInjector implements `va.a_2`, and it holds its `ChiliAccountManager` source as an `ac.a_2` field. Both the constructor and the static `create` take and return those same unclear types. Nearby classes such as CoreApplication_MembersInjector, AuthUtils_Factory and the module factories are moving to `dagger.MembersInjector`, `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`. If this class stays on the old names, the component wiring that calls `create` will probably not line up with everything else.

This class needs no behavioural change. I swap the import to `dagger.MembersInjector` and use it as the implemented interface and the return type of `create`. I type the field and both parameters as `javax.inject.Provider`, fully qualified, matching CoreApplication_MembersInjector. The class stays raw-typed as it was. I am not adding generics here, so the change stays a pure rename. The injection method further down should still need a look to confirm it only calls `get()` on the provider. A compile check of the component that calls `create` is the meaningful test.